The fund-code watcher on the fund-merge page calls page accessors that no longer exist: it asks for the code input and for an input watcher. The page now exposes its code field and its input controller under other names. The watcher should work against these, so the page compiles and the six-digit lookup still fires.

Today afterTextChanged reads the text from JjphywJJHB.getFundCodeInput(page). On every edit it calls page.clearCtrl(). When the text is exactly six characters, it ends input through getInputWatcher(page).finishInput(), then sends the 2102/35584 request to page 21791. The page class is being reworked to match its base class and runtime data manager. Its accessors for the code field and for the input handling probably now go by getCodeEdit and getInputController, and the controller hides the keyboard through hideSoftKeyboard. The sibling helpers (HbQueryTask, HbSplitConfirmTask, HbPopupDismissListener) are being moved to the new names at the same time.

I keep the control flow as it is and only retarget the calls. The null check on getText, the clear that runs before the length check, and the request string all stay. I still need to check that hideSoftKeyboard does what finishInput did. In particular, it must not clear the field, because the request is built from the text read just before it. A test should type five, six and seven digits. It should check that the control is cleared every time and that only the six-digit case hides the keyboard and sends the request with that code.